Recognized characters end up under the wrong zone whenever the page's character collections don't line up one-for-one, in order, with the zones. For example, a text zone added after OMR zones can come back empty or mismatched. The last recognition statistic also doesn't report how many words were recognized. Characters must land in the zone they came from, and the word count should be reported.

When the page builds its zone dictionary, it walks `_pageCharacters` with a running `zoneIndex` that starts at 0 and increments after each collection. That ties the n-th collection to the n-th zone. It only works if every zone produced exactly one collection and in the same order. Each `OcrZoneCharacters` already knows which zone it belongs to, so I'll read `zoneCharacters.getZoneIndex()` per collection and drop the counter. The existing check that `zoneIndex` is at least 0 and below `_zones.size()` still skips collections with an out-of-range index, and the comments need rewording to match. Resetting `_lastCellIndex` stays as is.

Separately, in the recognition loop I'll set `rd.TotalRecognizedWords` from `rd.ZoneCharacters.getWords().size()`. I'll do it after the optional post-recognition pass, so the count reflects the final words. Zone indices come from the zone collection, and `OcrZoneCollection.addAll` currently bypasses `add`. I'll route it through `add`, element by element, so bulk-added zones get the same handling as single adds; probably that keeps indices consistent. Tests should pin three things. A DEFAULT zone added after two OMR zones should yield "Total" from `findZoneCharacters(2)`. The engine statistic should report the recognized word count. Zones added through `addAll` should behave like ones added through `add`.